The view binding classes cast every findViewById result to the field's declared type, even though the lookup already returns the type the variable asks for. These casts are noise and draw redundant-cast warnings. Make them read cleanly without changing how binding behaves.

Today each lookup, such as chViewBubblePopup, chViewFullScreenPopup and chViewLauncher, is written as an explicit cast on rootView.findViewById(id) and then null-checked before the code breaks out to missingId. findViewById is probably generic over a View subtype, so the compiler can infer the target type from the assignment and the cast adds nothing. I drop the cast at every such site across the binding classes and keep the cast on the root view, for example (RelativeLayout) rootView, because rootView is a plain View and there the cast is still needed.

The behaviour has to stay the same. With an inferred type the compiler still checks the type at the assignment, so a view found under an ID but of another class still throws ClassCastException, not the missing-view exception. The existing comments remain accurate. A null result still breaks out to missingId. A test should pin down both cases: a wrong-typed view still raises ClassCastException, and a missing ID is still reported by its resource name.